The consumption entity that is sent to the service layer types its metadata field as a class from a `metadata` package. The consumption payload should carry arbitrary metadata as a plain Gson JSON object instead. Then whatever keys a caller supplies are serialised under the "metadata" name without a fixed model in the way. This matters because the entity is built and serialised with Gson already, and the metadata needs to pass through as free-form JSON.

RetrofitConsumptionEntity currently declares its `metadata` field, its constructor parameter, and its getter and setter in terms of `Metadata`, imported from `metadata.Metadata`. Everything else in the class is plain strings and longs annotated with Gson's `@SerializedName`. So the odd one out is this dependency on a separate model type. I want the field to be a `com.google.gson.JsonObject`. Gson writes it out verbatim as a nested object under the "metadata" key, and callers can put whatever properties they need into it. This matches another move in the same effort toward Gson's own types, `TypeToken` in place of the `bi.TypeReference` helper. I'm not introducing a new wrapper class, because the point is to stop depending on a fixed metadata model.

The class implements `Serializable`, and `JsonObject` does not. That probably only matters if the entity is ever Java-serialised with metadata set, so it needs a look. Every caller that builds the entity with the eight-argument constructor, or calls `setMetadata` or `getMetadata`, has to switch to `JsonObject`. A null metadata stays allowed. A test should check two things: the serialised JSON nests the supplied object unchanged under "metadata", and a round trip through Gson keeps its contents.